When video export fails, a screen's chaos condition detector posts an event to the event bus, but nothing listens for it. The user never sees the failure. The app should show these events as a hint sheet over whichever activity is in front. Without that, export failures go unnoticed and the user gets no guidance.

SVApplication's onCreate currently sets the app context on ComponentHolder, initializes Fresco, and registers activity lifecycle callbacks. The application probably uses those callbacks to track the current activity behind currentActivity(). Failure events from the export's chaos condition detector go to EventBus.getDefault(), but no subscriber is registered at application scope, so they are dropped. Registering a handler per activity would tie delivery to each screen's lifecycle and repeat code. One handler created at application start, registered once on the default bus, catches events from any screen. It gets the front activity through a provider, this::currentActivity, rather than holding a reference, so it does not keep a dead activity alive.

HintDialogHandler needs an @Subscribe method for the detector's event type and a setActivityProvider method. It also needs to handle the provider returning null or a finishing activity when an event arrives, for example while the app is in the background. The handler must be registered before any screen can post. A test should post a detector event and check that a hint sheet appears over the resumed activity, and that nothing crashes when no activity is in front.